The getters in AdEntry for title, type, tags, name and url decide their path through conditions that wrap a parity check in a ternary with arbitrary numbers (such as 69, 86, 94 or 13) and then compare against one of them. This makes it hard to tell which parity returns the field and which takes the other path. I want each condition to state the parity test directly, with exactly the same behaviour as today, so the class can be read and reviewed.

Each getter updates branchIndex or branchCounter from a running counter, then branches on a ternary. For example, `(after % 2 == 0 ? 1 : 0) != 1` is true exactly when `after % 2 != 0`. `(after % 2 != 0 ? 69 : 18) != 69` reduces to `after % 2 == 0`. In the tags getter, `(next % 2 == 0 ? 69 : 86) != 69` becomes `next % 2 != 0` and `(counter % 2 != 0 ? 94 : 2) == 94` becomes `counter % 2 != 0`. The name getter's `== 0` form becomes `next % 2 == 0`. The url getter's two checks become `next % 2 != 0` and `counter % 2 == 0`. I work through each one by hand and write the plain comparison. The other option is to flip the test and swap the branches, but that would move code around for no gain and make it harder to check that nothing else changed.

The reduction still holds for negative operands. Java's `%` can return -1, and both forms test the same `% 2 == 0` or `% 2 != 0` result, so sign makes no difference. I leave the branch bodies, the counter arithmetic and the writes to branchIndex and branchCounter untouched, including the `throw null` and division-by-zero paths. Those need their own look. A test should set the counter fields to even and odd starting values and check, for each getter, which parity returns the field and which throws, along with the counter values left afterward.